Every request the app sends to the recorder sets its retry policy with a bare backoff multiplier of 1.0f, copied into each call site across the recording, settings, home, photo and locked-video screens. The literal reads as if someone tuned the backoff on purpose, even though these requests never retry. We want every call site to express the backoff as the Volley library's standard default, so the intent is obvious and consistent everywhere. Behaviour must not change: the long timeout and the zero-retry rule stay, so a device command is never sent twice.

Today each device request in this class is built as a StringRequest, given a retry policy of DefaultRetryPolicy(500000, 0, 1.0f), and added to VLCApplication.queue. The comment above the first one explains the reasoning: a 500000 ms timeout with zero retries, so a slow reply is waited for rather than resent, and a command such as toggling recording cannot run twice. The same three arguments repeat at every site here: start and stop recording, voice on and off, mode switches, SD card checks, status polling and the back-to-home paths.

What bothers me is the third argument. The backoff multiplier only affects what Volley does between attempts. With a retry count of 0 there is never a second attempt, so the multiplier is never applied. Writing it as the literal 1.0f still suggests someone chose that value, and a reader may wonder whether raising it would change anything. That is noise in code whose real point is the zero retries.

I could leave the argument out by using a shorter constructor. But DefaultRetryPolicy's no-argument constructor uses the library's default timeout and retry count, and both differ from what we need. The three-argument form is the right one to keep. The cleanest option is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says plainly that we take the library default and are not tuning backoff at all. I also considered a shared helper or a project-wide policy constant, since the identical line appears so many times. That is a larger refactor that touches how requests are set up, and I would rather keep this change mechanical. I am replacing only the third argument and leaving 500000 and 0 exactly as they are.

I expect the library default is 1.0f, but I should confirm it against the Volley version the project pins. Even if it differs, the retry count of 0 means the multiplier never takes effect, so no request's timing or retry behaviour can change. The existing comment in this class talks only about the timeout and the zero retries, so it stays accurate. The settings screen has a similar comment that explicitly says "a backoff of 1.0". That one needs a check against the library value so it does not become misleading.

The change has to be applied consistently, or the inconsistency remains. The same replacement belongs in the locked-video editor, the home screen (where the timeout is written as 500 * 1000), the DVR choice settings base class, the phone photo viewer's ImageRequest, and the recording settings screen. I should also search the project for any remaining three-argument DefaultRetryPolicy calls with a literal multiplier, so none are missed outside these files.

Since behaviour should not move, the useful test is a regression guard on the policy itself. For a representative request from this class, the attached retry policy should report a current timeout of 500000 and a retry count of 0. When the device fails or times out, the error listener should fire exactly once and no second request should reach the device. That second check is what protects the "run at most once per tap" promise, such as recording not being toggled twice.